Every activity that hosts fragments looks up its restored fragment after a recreate with the same long expression: a findFragmentByTag call on the fragment class's simple name, followed by a safe cast. This boilerplate is repeated across many activities and is easy to get wrong. We want a single shared way to fetch a restored fragment of a given type, used consistently everywhere.

Right now RentActivity, like MsgBoxActivity, SystemActivity, MerchantActivity, StartWasherActivity and the others, spells out supportFragmentManager.findFragmentByTag(X::class.java.simpleName) as? X for each fragment it might reuse. The tag only works because showFragment is assumed to tag by the simple class name (the MerchantActivity comment relies on this). Every caller repeats that assumption, and a typo in the class on one side of the cast would break the lookup without any error. I plan to add a reified extension, restoredFragment<T>(), to the util package next to showFragment. That keeps the tag convention in one place. A plain helper that takes a Class argument would be wordier at every call site and would still need a cast.

The helper has to return null when nothing is found or the type does not match, which is what the as? cast does today. That way callers can keep their ?: fallbacks and ?.let presenter wiring. In RentActivity this means both the RentFragment reuse and the conditional CarListPresenter setup. The other activities need the same swap plus the new import. A test should check that after a recreate the restored instance is returned with a presenter attached, and that null is returned when nothing was restored.